The theme colour lookups on AppManager have names that hide what they return. One hands back a colour value ready for setBackgroundColor or setTextColor. The other hands back a colour resource id that still has to go through ContextCompat.getColor. Neither name mentions colour, and they sit beside clearly named siblings like getStringId and getMipmapId. That makes it easy to pass the wrong kind of value. The wanted outcome is accessor names that say they return a colour or a colour id, used the same way across all screens, with no change to how anything looks.

In this activity, infoContainer and scrollView take their backgrounds from AppManager.getInstance().getRouteId(key). The result goes straight into setBackgroundColor, so it must already be a resolved ARGB colour. The label and the KeyValueView take their text colours from ContextCompat.getColor(mContext, getRouteCode(key)), so getRouteCode must return a colour resource id. The keys themselves are all colour names like "common_detail_content_background_main_text". Nothing in either method name tells a reader which of the two kinds it returns, or that it is about colour at all.

I want to name them after their result. The project already follows a pattern with getStringId and getMipmapId, so the resource-id version becomes getColorId and the resolved-value version becomes getColor. That seems better than keeping the old names and adding comments, because the mix-up is a real hazard. A resource id passed to setBackgroundColor compiles but paints a meaningless colour. A resolved colour passed to ContextCompat.getColor probably fails at runtime because no resource has that id. The rename should not change any returned values or any of the colour keys. The icon sizing and the COMPLEX_UNIT_PX text size stay as they are.

This is a rename across every caller, not a one-file edit. TaskInformationFragment, CouponDetailActivity and CouponActivityDetailActivity use the same pair, and there are probably more callers. The AppManager definitions need a look to confirm the return types match the new names. The build is the main check that no old call is left over. Beyond that, a screenshot or view test should pin the background and text colours of these detail screens to the same values as before.